The lazy supplier classes, LazyFactory among them, extend and implement unclear single-letter types (e.d.b.h_2, e.d.a.a_2) and expose their work through a method named b(). That makes them hard to read and hard to hand to Kotlin lazy-initialisation code. They should present themselves as ordinary Kotlin zero-argument functions.

LazyFactory holds a MainActivity and, every time b() runs, builds a new LicenseChecker from the owner, owner.getLicenseKey() and the owner again. Its parent type e.d.b.h_2 and its interface e.d.a.a_2 have unclear names. They probably correspond to the Kotlin lambda base class and the zero-argument function interface, with b() playing the role of invoke(). I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly, and to rename b() to invoke() so the override matches Function0. The body stays exactly as it is, so each call still returns a fresh LicenseChecker.

Sibling suppliers get the same treatment, including LocationModelLazy, WeatherModelLazy and the shared view-model providers. Any caller that still calls b() on these objects probably needs a look. The constructor's super call should also be checked against Lambda's arity-taking constructor. A test should confirm that invoke() returns a new LicenseChecker on each call.